The confirm-order page's freight does not follow the delivery address. What the buyer sees before paying should be what the server actually charges for the address's province. For example, the tea ships free to Zhejiang but costs 8.00 for the first box and 2.00 for each further box to Beijing. The total shown should match the amount paid.

When the product's freight template does not ship to the address's province, the page should refuse to place the order and show "该地区暂不支持发货" instead. Today a buyer can be shown one price and charged another, or place an order that cannot be delivered.

Today the `confirmOrder` helper in `BuyTest` always saves the same address: 张三, 浙江省 杭州市 西湖区, with the codes "33", "3301" and "330106". It then opens `SubmitOrderActivity` for two of the product's first SKU. Because every test ships to Zhejiang, nothing checks how freight changes with the destination. The page probably works out or shows freight without asking the product's freight template about the address's province, so a province-specific or refused shipment goes unnoticed.

On the app side, the page probably needs to query the freight template for the chosen address. The tests expect a request to `/api/greightTemplate/echoGreightTemplate`. The page should put the result in `tv_sub_money_freight` and fold it into `tvRealMoney`. When the province is not covered, tapping `tv_sure` should show a toast instead of submitting. The fake server's store probably also needs a template for product 2001 that is free to Zhejiang, charges 8.00 plus 2.00 per extra box to Beijing, and leaves out Tibet. Its order creation must charge the same freight. All of that lives in other files and still needs a look.

For the tests, I'd rather give `confirmOrder` an `address` parameter than write a second setup path. Its default is the current Zhejiang triple, so existing callers behave exactly as before. The province, city and district go straight into `addAddress`. The region codes stay the Zhejiang ones even for Beijing or Tibet. That means the freight lookup has to key on the province name, not the code. I should confirm that is how the page and the fake server match provinces; if they use codes, the codes must vary too.

I also want a small helper that places the order as a non-member:
- it taps `tv_sure`;
- it dismisses the card offer by clicking `tv_cancel` on the last shown dialog that has one;
- it waits until the store holds an order for that user, and returns the single such order.

Using a fresh account per case keeps that lookup unambiguous.

The first test loops over Zhejiang and Beijing.
- For Zhejiang, the shown freight must become the `module_shop_freight_free` string.
- For Beijing, it must become the money symbol followed by "10.00".
- After ordering, the stored freight must be "0.00" or "10.00" respectively.
- The stored `payAmount` must equal the total the page showed.
- `orderAmount` stays "536.00" in both cases, which pins that freight is added on top of, not mixed into, the goods amount.

The display check uses `Host.settle`, because the freight arrives asynchronously.

The second test ships to 西藏自治区. It waits for the template request, gives the response a short settle so the page has processed it, then taps pay. It expects the latest toast to be "该地区暂不支持发货" and checks that the store has no order for that user. The wait matters: tapping before the template answers could let an order through or test the wrong state.